The app.share code still goes through an in-house checks.NullChecks helper for parameter checks and equality. Those call sites should use the standard Kotlin runtime helpers so the project relies on one well-known library and stops depending on the separate checks package. Attachment's equality and null behaviour must not change.

Attachment pairs a File with a MIME string. Its constructor passes the mime argument to NullChecks.checkParameterNotNull before assigning either field. Its equals compares both fields through NullChecks.areEqual. The same checks helper is also used in MainActionListener, InsetsAdapter and ResultCallback. Those files also use other custom helpers, such as a trim routine and a ResultListener interface, and they are moving to the kotlin.* equivalents. I am doing a one-for-one swap to kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, and areEqual keeps its name. I am not writing inline null checks or using Objects.equals, because Intrinsics is what the other files are moving to and a single source is the point of the change.

The "mime" argument name has to stay exactly the same, since it probably ends up in the exception message. The header block comment and the constructor comment also need the new name. I should check whether anything else still imports checks.NullChecks before that package can go. A test should confirm three things. A null mime throws before either field is assigned. Two instances with equal file and MIME type are equal. Instances where either field differs, including a null file, are not equal.